The frame-update path in TwoFingerGestureDetector contains calls whose results are never used: coordinate and event-time reads on the start and current events, and a bare listener getClass() call in the invalid-stream branch. They make the code harder to read and hint at behaviour that does not exist. They should go without changing what the detector computes.

When updating from a new MotionEvent, the detector finds four pointer indices. If any is negative, it marks invalidStream, logs an error, and returns early. Before returning, it calls listener.getClass() when listenerNotified is set. That call only acts as a null check and does nothing else. After the index check, it reads startEvent's X and Y for both start pointers and the event times of both events, then throws those values away. The values it actually uses are motionEvent's coordinates at findPointerIndex3 and findPointerIndex4, and the summed pressures from both events. These feed the stored delta, focusX, focusY, currentPressure and startPressure.

I drop the discarded reads and the lone getClass() call. These getters look like they have no side effects, so removing them should not change any stored state. The early return on an invalid stream stays as it is. One subtle point: getClass() would have thrown if listener were null. I should check that listener can never be null once listenerNotified is true, because if it can, that failure now goes away. A test should feed two-pointer events and confirm that delta, focus and pressures match what they were before. A second test should send a stream with a missing pointer and confirm that invalidStream is set and the method returns early.